The rows of a selectable list do not show whether they are checked, and tapping a row does nothing. The adapter keeps a per-row checked flag that selection restore, deselect-all and the checked-items lookup read and write, but nothing on screen reflects it or lets the user change it. Each row should show its entity, appear activated when checked, and toggle its checked state when tapped. Whatever the user ticks should then be what the adapter reports as checked.

Today SelectableAdapter tracks selection only through a boolean on each EntityHolder. The method that collects checked holders, the two restore paths that set the flag from a set of entities, and deselectAll all work on that flag. None of these is ever tied to a row's view, so selection can be restored or cleared but never seen or changed by touch. The base adapter this one builds on turns onBindViewHolder into an abstract bindItem(holder, item), and that is where a row gets its content. I am overriding it here so every selectable list gets the behaviour without each subclass repeating it. The flag is now read and written as ready throughout. That probably goes with a rename in EntityHolder, which still needs a look.

In bindItem I bind the entity to the holder, set the row's activated state from ready, and attach a click listener that flips ready and updates activated on the clicked view directly. I could call a notify method after the toggle, but that rebinds the row, or with notifyDataChanged every row, just to change one visual state. Setting activated on the view is enough because the item object itself holds the state. Recycling is handled because the listener is replaced on every bind and captures the item currently bound. Taps persist because submitItems copies the list but keeps the same EntityHolder objects.

A test should check that a row bound with ready true is activated and one bound with false is not. It should check that a click flips both the flag and the activated state, and that the checked-items method then returns exactly the tapped holders. It should also check that deselectAll clears the flags and a rebind shows the rows as not activated.